Tapping the named action on the request details screen should start the signing flow. Its Java click listener should hand the request id straight to the fragment's existing signing-URL handler, but that handler is Kotlin-internal and awkward to call from Java. The formatter field's name also no longer says what it is for. The click should reach signing directly, and the fragment should read cleanly.

Today the Java RequestDetailsNamedClickListener calls a static-style RequestDetailsFragment.onNamedClicked. I want it to call onSigningUrlReceived on its fragment instead. That method first calls viewModel.onSignClicked(false) and then launchSignDocument(requireNotNull(uri)). Because onSigningUrlReceived is internal, Java sees it only under a mangled name. Dropping the modifier to public is simpler than adding a @JvmName or a separate bridge. I need to check that nothing else relies on it staying internal. Any remaining callers of onNamedClicked probably need a look too. A null id still throws IllegalArgumentException after onSignClicked(false) has already run, as the method's doc comment says, so the listener must pass a real id.

While I'm in the fragment, I'll rename the injected SignatureRequestFormatter from documentPreviewContract to displayTextCreator, since it formats display text and doesn't preview documents. Its uses elsewhere in the file follow the rename. In onViewCreated I'm swapping withBinding for binding?.let, so the accessibility headings are set only when a binding exists. I should confirm binding is nullable on ViewBindingHolder. A test should pin down that a click on the named listener calls onSignClicked(false) and then launches signing with the given id.